The audio split screen has fallen out of step with the shared audio-edit base class and the shared data types that the trim and echo screens now use. Its overrides, result and state types, repository type and segment fields no longer match. Worse, the split is started from the player-started hook rather than from the screen's "done" action. The mark button also has no clear behaviour. The split screen should start its split when the user confirms the edit, like the other editors. The mark button should remove the selected marker, or add one at the play position when none is selected.

At the moment `AudioSplitViewModel` builds on names that the base class and the sibling editors have moved away from. It holds a `UiState` flow and checks `DataResult.Success`. It reads `segmentId` off the edit data and `filePath`, `audioFilePath` and `sourceFilePath` off the segment, and gets the duration through `AudioFileUtils`. The real problem is in `onPlayerStarted`: when loading has reached `UiState.Success` and `originalFilePath` is set, it launches `processSplit`. A split therefore follows the player starting, not the user finishing the edit. The trim and echo view models now do their work in `doneEdit`, so the split screen has to follow the same pattern.

I am aligning the class with the shared API. The repository parameter becomes `AudioManager` and results become `Result`. The UI state becomes `LoadingState`, with `Loaded` replacing `Success`, and the duration comes from `AppUtilsKt.getAudioDuration`. `loadAudioData` becomes `initAudioEditData`, which looks the segment up by `editData.id`. It stores `segment.name` as the file path. It prefers `noiseCancellingPath` and falls back to `editedPath` when that is empty. The skip flow stays the same: position strictly below duration, distinct until changed. It now overrides the base member called `loadingState`, matching the echo and trim view models. I find that name unclear for a skip-enable flag, but renaming it belongs in the base class, not here. `currentPlayPosition` is now a base-class getter over `playPosition`, so this class reads it from there.

For the split itself I am moving the trigger into `doneEdit`. It keeps the same guard: the state must be `LoadingState.Loaded` and `originalFilePath` must be non-empty. It hands `this` and the current edit data to `processSplitCoroutine`, as the echo screen does with `processEchoCoroutine`. That helper lives outside the class and probably needs the segment repository and `processSplit`. So `segmentRepository` loses `private` and `processSplit` becomes non-private. I would prefer a narrower seam. Still, the echo view model already opens its members up the same way, and matching that keeps the editors consistent. Whether the helper still honours the split markers and the background music id needs a look.

For the mark button I am adding a single toggle. If `selectedSplitMarkerIndex` is not -1, the selected index goes to `pendingMarkerSelection` to remove that marker. Otherwise the current play position goes to `pendingSeekFlow` to add a marker there. Both use `trySend`, so nothing suspends and a full channel just drops the request. I still need to confirm that the collector of `pendingSeekFlow` treats a position as "add a marker", since the name suggests seeking.

I am also adding a small `loadWaveform(path)`. It sets the state to `Loaded` only when `SoundFile.create` returns non-null, so a failed decode leaves the screen in `Loading`. I still need to check whether the IO block in `initAudioEditData` uses it. `releasePlayer` keeps its early return, but now tests for `LoadingState.Loaded`. The base class now reads the edit data under `ARG_AUDIO_EDIT_DATA` as `AudioEditData`, and loading and error events are state flows. The fragment probably needs matching updates, as do the DI wiring and the `processSplitCoroutine` file itself.

Tests should pin down several behaviours. `doneEdit` does nothing while the state is still `Loading` or the path is empty, and starts exactly one split once it is `Loaded`. Merely starting playback does not split any more. The toggle sends the selected index when one is selected, and the play position when the index is -1. Loading picks `editedPath` when `noiseCancellingPath` is empty. The skip flow is false when the position equals the duration.